HTTP requests lose their cookies, or fail outright, when no main activity is available, for example from background work. They take the cookie store from the main activity. Cookies should persist for the whole process, whether or not an activity exists, so sessions survive.

Right now both request paths in HttpClient get their CookieManager through AppConfig.getInstance().getMainActivity().cookieManager. When the app runs without that activity, either getMainActivity() returns null and the request throws, or a new activity instance brings a new CookieManager and the session cookies from earlier requests are dropped. The cookie store is tied to a UI lifecycle when it should belong to the process. I'll hold one static CookieManager in HttpClient, expose it through a static getter, and point both request paths at it. I could instead keep the manager on the activity and add a fallback when it is null. That would still leave two stores that drift apart.

Other code probably reads or installs the activity's cookieManager, for instance setting it as the default CookieHandler or using it at login. That code needs a look so it uses the shared manager and the activity field can go. A test should make a request with no activity present and then check that cookies set by one call are sent on the next.